The tag-association screen, where users attach tags to a record, no longer builds. The shared fragment base class now exposes its view binding under a single standard name, and this fragment still reaches its views through the old one. The screen should work exactly as it does today: searching, creating tags, the selected-tags strip, loading states, and the slide-in and slide-out animations. It should also use the same binding accessor as the other screens being brought in line. Until then the module does not compile, and tagging records is blocked.

Every view this fragment touches goes through one property, `binder`. The scroll listener uses it to hide the keyboard from `etSearchTag` when the remaining-tags list starts dragging. The search watcher uses it to hide `tvCreateNewTag` when the text becomes empty. `onCreateView` returns `binder.root` after it attaches the pre-draw listener that slides the sheet in over 300 ms, and `startExitAnimation` slides the same root out. Setup uses it for the search field, the close icon, both "create new tag" labels and the two recycler views. The loading observer, the create-option and no-result observers, the fragment-result handler, `updateSelectedTagsCount`, the scroll to the newest tag, `setSelectedTagVisibility` and `showTagsView` all read from it as well.

The accessor on the base fragment is probably being renamed to `binding`, likely backed by a nullable `_binding` like the one the new users list screen reads. Once that happens the old name resolves to nothing and every reference here fails to compile. Nothing about the screen's behaviour needs to change. The only work is making the fragment speak the base class's current vocabulary.

One option is a small private `binder` getter that forwards to `binding`, which would leave the rest of the file alone. I'd rather not. That keeps two names for one thing in a codebase that is actively converging on one, and the next reader has to wonder whether they differ. A straight rename of every use is mechanical and keeps the file consistent with sibling screens. The `binding.run { … }` blocks still resolve their inner names, `selectedTagsView`, `searchTagView`, `noTagsView` and the included `noSearchResult`, against the binding object, so they need no further edits.

I still need to check how `binding` behaves when no view exists. Several callbacks reach it from outside the view's lifetime: the scroll listener, the observers registered with the fragment itself as owner, and the fragment-result listener. If the new getter throws once `_binding` is null, a late emission after `onDestroyView` would crash in places like `updateSelectedTagsCount` or the create-option observer. I can't assume `binder` behaved the same way, so I'll read the base class before deciding whether this rename is enough or whether these call sites deserve attention. The pre-draw listener and the exit animation read `root` while the view is attached, so they should be fine either way.

The same base-class change ripples outward. Other screens use the new accessors too: the approval bottom sheet is moving from `mRoot` to `root` on its included action buttons, and the details overview fragment uses `requireView()` where it previously read `view`. Any other subclass still using the old name will fail the same way, so I'll search the project for remaining `binder.` uses on `BaseFragment` subclasses rather than trust that this file is the last one.

Compilation is the main gate, but a UI test should confirm nothing shifted. It should check that the sheet inflates and slides in, and that typing and clearing the search hides the create-new-tag row. It should check that the close icon runs the back handling with its discard prompt. The selected count should render as size over `tagsLimitPerRecord`. While loading, the no-result view should be hidden, and the remaining list should be hidden too when selected tags are visible. Adding a tag should scroll the strip to the last item. If the base getter turns out to throw without a view, I'd also want a test that destroys the view while a tag operation is still in flight.